CameraSettingsActivity, along with other activities, adapters and camera classes, still casts the result of findViewById (and similar) to the target type. These casts are redundant and draw lint warnings. Clean them up across the project so the warnings disappear and the code reads more simply, with no change in behaviour.

In onCreate, CameraSettingsActivity casts findViewById(R.id.back_btn) to ImageButton only so it can call setOnClickListener. It also casts the lookup of R.id.list to ListView. The first cast is unnecessary because setOnClickListener is defined on View. The second is redundant because findViewById is generic in current AndroidX/SDK levels and infers the type from the assignment to the ListView field. Once I drop the ImageButton cast, the ImageButton import is unused, so I remove it too.

I keep the typed assignment to list rather than changing the field type, so prepareList and the rest of the class stay the same. The same cleanup applies in AddPathActivity, PreferencesActivity, the two list adapters and Camera1. There I also drop the unused Button and ImageButton imports and the redundant View and Size casts. There is nothing behavioural to test beyond a clean build and a quick check that the back button and list still work.